The legacy order details screen borrows its view state from the gRPC order details code, so the legacy screen still depends on that package. It should use a view state typed to its own view contract, so the two implementations stay separate and the legacy one can be kept or removed independently.

Right now LegacyOrderDetailsActivity.createViewState returns an OrderDetailsViewState imported from the grpc order detail package. That ties the legacy activity to the gRPC module. A LegacyOrderDetailsViewState already lives in the legacy package, but it implements RestorableViewState for OrderDetailsPresenterContract.View, which is the gRPC contract. That is why the activity cannot simply use it. createViewState has to return a ViewState of LegacyOrderDetailsPresenterContract.View, and the legacy class does not match that type.

So I retype LegacyOrderDetailsViewState to LegacyOrderDetailsPresenterContract.View in its implements clause, in apply and in restoreInstanceState, and drop its grpc import. Then the activity can return it and lose its own grpc import. The legacy state keeps nothing: apply and saveInstanceState do no work, and restoreInstanceState returns null. Whatever restore behaviour OrderDetailsViewState provided is gone for this screen, so that is worth checking. A test should confirm the legacy screen still comes back after rotation or process recreation with nothing restored. Other references from legacy code to grpc types probably need a look.